WaveformView carries two leftover alias methods, pixelToMillis and pixelToPlayPos. They only forward to pixelsToMillisecs and millisecsToPixels, so each conversion has two names. Drop the duplicates so there is one name per conversion, and keep the widget tests passing against the remaining API.

WaveformView has pixelToMillis(int pixels), which just returns pixelsToMillisecs(pixels). It also has pixelToPlayPos(int ms), which returns millisecsToPixels(ms). The second name is misleading: it reads as pixel-to-something but takes milliseconds. Both add nothing, and they make callers unsure which name is canonical. I'm deleting both rather than keeping them deprecated, because they are thin pass-throughs. pixelsToSamples and samplesToPixels also only forward, but I'm leaving them for now. Any remaining callers should move to the plural names.

In PlayerWidgetsTest, two assertions use the old names. The first checks that 1500 ms maps to 150 pixels; it becomes a millisecsToPixels check. The second checks that pixel 75 maps back to 1500 ms at the later zoom level; it becomes a pixelsToMillisecs check. The expected values stay the same, since the behaviour does not change. I still need to search the activities, probably PlayRecordActivity included, for other callers of the removed names.